DiscussionCommentRepository doesn't fit the updated shared repository contract. It builds its order clause through an extension-style call that's being replaced, and it doesn't expose a typed way to store a comment. Bring it in line with the other repositories so the data layer compiles and callers can store comments directly.

Right now the repository loads every comment through dao.getAllOrdered, passing options.buildOrderClause(). It then filters in memory by the optional id set: a null set means no restriction, and an empty set matches nothing. The other repositories (Assignment, Attachment, Document) are switching to the base helper, buildOrderClause(options), which Submission already uses, and this one has to follow or it won't build. I'll make the same swap here. The ordering and the null-versus-empty id semantics shouldn't change.

The contract also wants typed accessors. AssignmentRepository gains findAssignment. For comments, I'll add storeComment(comment), which delegates to the existing findByModel, the same path upsert already takes. That way the lookup stays in one place instead of gaining a second implementation. Some things still need a look: the DAO interface dropping its generic on EntityDao may affect findByModel's return type, and I need to confirm the interface declares storeComment. A test should check that storeComment returns the same result as upsert for the same comment, that the ordering matches for given options, and that both null and empty id filters still behave as they do today.